The template screens build their personal and clinic template trees by passing bare numbers (2 for personal, 0 for clinic) as the module level. Nothing explains what those numbers mean, and they are repeated across every prescription type. I want each tree's level to come from one named definition, so readers can tell which tree is which and the values cannot drift between screens.

Right now ChineseTemplateFragment creates presonTreeFragment with TemplateTreeFragment(2, PresType.CHINESE) and clinicTreeFragment with TemplateTreeFragment(0, PresType.CHINESE). The Western, Injection, Attach and JiuHe fragments use the same 2/0 pair with their own PresType. A couple of them even carry comments whose only job is to explain the bare numbers. AddTemplatePopupView branches on presType.getCode() == 0, which means the medical-record type. Its own comments say the levels differ by type there: 0 and 1 for medical records, 2 and 0 otherwise. So reading an integer as "personal" or "clinic" depends on context, which is exactly why naming it matters.

I'll take the values from a shared TemplateEnum.ModuleLevel in the common enums package, using PERSON.getLevel() and CLINIC.getLevel(). I prefer this to a local constant in each fragment because all the template fragments need the same names. The getters must return exactly 2 and 0 so the backend queries don't change. The medical-record branch uses different numbers, so it shouldn't reuse PERSON/CLINIC for those. It probably needs its own entries, and that still needs a look. In the popup I'll compare against PresType.MEDUCAL_RECORD.getCode() instead of 0. A test should check that PERSON.getLevel() is 2 and CLINIC.getLevel() is 0, and that each fragment's trees still get those values.